Click events for messages are posted on a bus local to the rong module. Subscribers listening on the shared common bus may miss these events, so clicks fail to open anything. Message clicks should reach the same bus that the rest of the app uses.

Today TopMsgFloat's static jump method builds a ClickMessage carrying the jump key, the uid, and two empty strings. It posts that through RxBus2.getInstance().post(...). Other click sources do the same: the dynamic-message binder, OthersMessageHolder, the image and jump listeners, and the offline push delegate. If whoever handles ClickMessage subscribes on the common RxBus in basemodule, then these posts probably go to a separate bus with no listener. I route the post through RxBus.getInstance().send(...) instead. That bus lives in basemodule, which the app already depends on.

I could bridge the two buses, but that keeps two buses alive and leaves it unclear where each event goes. Switching every caller is simpler. I still need to check that no subscriber on RxBus2 relies on ClickMessage, and that the common bus delivers on a thread the handlers can use. A test should confirm that a ClickMessage sent from jump reaches a subscriber on RxBus with jumpKey and uid unchanged.